The activities hard-code full service URLs, and the host differs between them: some point at one IP address, others at another. Any server move means hunting down every literal. Endpoint addresses should be defined once, so every screen talks to the same backend and changing the host is a one-place edit.

In ObjectsMainActivity, the category fetch, which only runs when no cached "object_list" property exists for the logged-in user, and the keyword search both pass full URL literals to ApiClient.post. The same paths, such as getAllCategory, also appear in other activities, some with a different host. That is how the backend address has drifted apart between screens. My fix is to reference endpoint constants held on ApiClient, since it already owns the post and uploadFile calls. I'm not adding a per-activity base-URL field. That would keep the duplication and still let hosts differ. ApiClient needs GOODS_GETALLCATERGORY and GOODS_SEARCHGOODS, plus the other names the sibling activities use. I'm keeping the existing misspelling so every call site matches.

The paths must stay the same. Only the host is meant to become uniform. This file used one of the two hosts. A test, or at least a check, should confirm the category list and search still resolve against the intended server.